The capture button in the camera screen stays disabled forever if a photo capture returns no image, so the user cannot take another picture. Separately, the delayed re-enable of the switch-camera button can crash if the fragment's view is gone by then. Both should recover gracefully.

In capturePhoto, the capture button is disabled before camera.takePicture(). The comment says it is re-enabled only when a non-null photo arrives. When whenAvailable delivers null, nothing turns the button back on, and the screen is stuck. I want the null branch to re-enable the button too, while the non-null path keeps whatever it already does, probably re-enabling after processing. That callback may fire after the fragment's view is destroyed, so in that branch I use view?.findViewById with safe calls instead of requireView().

The lens switch has the same lifecycle problem. A Handler posts a runnable 750 ms later that calls requireView(). If the user leaves the screen within that window, requireView() throws IllegalStateException. I switch it to view?.findViewById(...)?.isEnabled = true, so it becomes a no-op when there is no view. I prefer this to cancelling the handler in onDestroyView because it is smaller and local.

Tests should check two things: a null capture result leaves the button enabled, and destroying the view before the delay ends does not crash.